In tcAccessPolicyOperationsUtil, the overloads that take a JNDI environment name their parameter with a single letter, `h`. This makes the signatures and any generated parameter docs hard to read. A caller can't tell that the Hashtable is the InitialContext environment unless they read the body. The environment-taking lookups, getHome, getLocalHome and the private lookup helper, should use a descriptive parameter name. The change must keep behaviour and public signatures exactly as they are.

Today lookupHome takes a Hashtable called `h` and passes it straight to `new InitialContext(h)`. The comment above that call already explains that a null value means the default InitialContext settings. The public overloads getHome(Hashtable) and getLocalHome(Hashtable) forward their own `h` into lookupHome with the remote or local JNDI_NAME and the home class. The name `h` tells a reader nothing, even though the value is the JNDI environment. That is also how the existing comments describe it: "another environment may name another server".

I'll rename the parameter to `env` in all three methods and update each place it is used. That covers the InitialContext construction and the two forwarding calls. A full Javadoc @param block would also work, but it's more noise than this utility needs, and the existing comments already explain the semantics. A clear parameter name is enough. Parameter names are not part of the Java binary or source signature, so callers elsewhere don't need to change. The types, return casts, thrown NamingException and JNDI names all stay the same.

There are no new edge cases: a null `env` still produces the default InitialContext. The cached no-arg variants and the ID-generation code further down don't touch this parameter. Behaviour doesn't change, so there's no new test to write. Any existing lookup tests should pass as they are, and a compile of the project confirms nothing referred to the old name.